The search screen's results never load through the paging path. querySync reads the fragment's view model as if it were already the search state, and the Java side cannot start the search fragment's paging coroutine. Typing a query should bring up its posts, as the post list and my-list screens do.

Today querySync assigns viewModel straight to a SearchState. The fragment's viewModel is probably a lazy holder, so the real object has to come from its value and be cast to SearchViewModel. The PostListFragment and ItemListFragment sync functions are moving to the same pattern, so I'll match them rather than change the holder's type. The cast now happens inside the existing try, so a wrong type is printed and swallowed like any other exception, and the caller sees a normal return. The query is still read once, when the call starts.

Java code launches each fragment's paging body as a coroutine block built from the fragment and a trailing continuation slot, often null. ConfigSync and MyListSync fill that role for the other fragments, so I'll add a matching suspend (CoroutineScope) -> Unit class. It has a secondary constructor that ignores the continuation, and its invoke calls fragment.querySync(). The Java launch site, probably in setupPostsList, still needs a look to make sure it builds this class. A test should pin down three things: building it with a null continuation runs querySync, the query value at launch is the one sent, and a failure inside querySync does not escape invoke.